The SDK logs through its own in-house `Plop` logger, which is scattered across the connection, scan, command, authentication and key-handling code. The request is to log through Timber, the standard Android logging library, so host apps can plant their own trees and control SDK log output.

In the `KAAS` session operation, the retry handler logs a warning through `Plop.w` when it sees `UserNotAuthenticatedException` or `NoSecureLockScreenException`. It then hands off to `userAuthenticationController.requestUserAuthentication()` or `requestSecureLockScreen()`. The logger is the only thing tied to `Plop`. The same pattern shows up in `ScanVehicle`, `SendCommand`, `ConnectVehicle`, `GetVirtualKeys`, `UserAuthenticationRetryFunction` and `EcuCommandPrivate`, so the swap has to reach all of them in one pass. It should also reach any other files that import `com.solraria.kaas.logging.Plop`, which I still need to search for.

The calls map one to one: `w`, `d`, `i`, `e(throwable, msg)`, `e(msg)` and format-string arguments like `%s`. That lets me replace the import and call sites directly instead of wrapping Timber behind `Plop`, and the retry logic stays the same. I have to check that the build files declare the Timber dependency. I also have to decide whether the `Plop` module can go. A test could plant a Timber tree and assert that the warning is logged before the authentication request flow is returned.